The search repository's public API returns its results as `l_2`. That name is unclear, imported from `io.reactivex`, and it is not the standard RxJava stream type that callers and the Retrofit service interface expect to work with. The two search calls, associated-word lookup and search recommendations, should return plain RxJava `Observable` streams, with requests and responses unchanged. This lets callers compose them with ordinary RxJava operators. It also keeps this class consistent with the other repositories and controllers that are being moved to the standard types.

Right now `SearchRepository` imports `io.reactivex.l_2` and uses it as the return type in four places. Two are the public methods `searchAssociatedWords(String)` and `getSearchRecommend()`. The other two are the matching Retrofit interface methods, annotated for `MediaV6/Search2Keyword` and `MediaV6/GetSearchRecommend`. The repository methods only forward to `apiService`, so the interface's return type must be assignable to theirs. Switching the type therefore has to happen in both layers together.

I could wrap or convert at the repository boundary and leave the interface on `l_2`. I prefer not to, because Java has no type aliases, so that just adds an adapter around an unclear name. Retrofit's call adapter also has to recognise the declared return type, and `Observable` is probably what the RxJava adapter is set up for. Using `io.reactivex.Observable` directly in both places is the smallest consistent move. It matches how `VideoUrlController`, `RecordFacade` and `RecordOperations` are being updated alongside this class. Callers of these two methods elsewhere in the project still need a look, so that anything typed as `l_2` is updated too.

Behaviour should be unchanged. `searchAssociatedWords` still forwards the keyword with highlighting set to 1, page size 50 and an empty wordType. A null keyword is still dropped from the query by Retrofit. `getSearchRecommend` still takes no parameters. The `@Headers` dynamic-header annotation and the `@GET` paths stay as they are.

A test should pin down three things. With a mocked service, `searchAssociatedWords` passes the keyword, 1, 50 and "" through. Each repository method returns the same `Observable` the service returns. The interface methods declare `Observable` return types, so the Retrofit adapter can create them.